Every method in StateHelper names its argument `type`, whether it holds an intimacy level string or a follow/change flag. At call sites using named arguments, and in the doc comment, this says nothing about what the value means. The parameters should have names that describe what each one carries. The events each method posts, and how it posts them, must stay exactly the same.

StateHelper is a set of thin wrappers. `changeIntimacyLevel` posts `AppEvent.ChangeIntimacyLevel`, and its doc says a null "type" is passed through. `changeFollow` and `changeFollowGroup` post sticky follow events with a Boolean. `changeRemarkGroup` posts a remark event with a room id and a flag. `changeChatMessages` posts a sticky chat-messages event. All of them call their argument `type`, which hides what it is. I'm renaming each parameter to fit its meaning: `level` for the intimacy string, `follow` for the two follow methods, and `change` for the remark and chat-messages flags. I'm also updating the intimacy doc comment to say "level".

The bodies and defaults stay as they are: `post()` versus `postSticky()`, default `null`/`true`, and the same constructor calls. Positional callers are unaffected. Kotlin callers that pass `type =` by name will stop compiling, so I need to search the project for named uses of `type` on these methods and update them. Renaming the event classes' own fields is out of scope. Behaviour doesn't change, so no new test is needed beyond the project still compiling and the existing posting behaviour holding. That includes a null level still being forwarded as null.